The comment navigation dialogs refer to the dialog library through unclear types: `p1.f_2` for the dialog, `p1.f_2.e_2` for its builder, `p1.f_2.j_2`, `p1.f_2.g_2` and `p1.f_2.l_2` for callbacks, and `p1.b_2` for the button action. Each callback implements a method called `a`. Other screens are moving to the material-dialogs library's own `MaterialDialog`, `Builder`, callback and `DialogAction` types. This class has to follow, or it will not compile against them. The navigation type picker, the text input prompt and the level picker must behave exactly as they do today.

This class builds three dialogs. The navigation style picker passes the current type's index, or -1 when there is none, so nothing is preselected. Its single-choice callback looks up `typesList.get(which)`, and types that need more input set the pending type to null until their follow-up dialog supplies it. The input prompt ignores live input and reads `dialog.i().getText()` only when the positive button is pressed. It passes the text on even when it is empty. The level picker maps `which` into `levelChoices` and returns true. All of this uses the `p1` types and overrides `a`. The material-dialogs classes name these `onSelection`, `onInput` and `onClick`. So once the shared helpers return `MaterialDialog.Builder`, the old declarations and overrides stop matching.

I will swap each type for its material-dialogs counterpart. The dialog and builder become `MaterialDialog` and `MaterialDialog.Builder`. `j_2` becomes `ListCallbackSingleChoice`, `g_2` becomes `InputCallback`, `l_2` becomes `SingleButtonCallback`, and `b_2` becomes `DialogAction`. Each override takes the library's method name. The method bodies stay exactly as they are. The builder calls keep their current short names: `W`, `y`, `C`, `X`, `t`, `T`, `Q`, `i()`. Renaming those as well would be a larger, riskier edit. It also only works if the builder really exposes the long names, and that still needs a look. The other converted screens keep the short calls too, so I will match them. I will write the names fully qualified rather than adding imports. It is wordier, but it keeps the import block of this class alone.

What matters most is keeping the signatures exact. `onSelection` for single choice must still return boolean, and both pickers return true today. `onClick` must take `DialogAction` as its second parameter, or the anonymous class will not override anything. The -1 "no preselection" path and the empty-input path must stay as they are. `AppUtils.createStyledDialogBuilder` must actually return `MaterialDialog.Builder`; another screen now imports it from `app.util5`, so this class's import probably needs checking. Any remaining `p1` import here should go.

Tests should check four things. Choosing an entry in the style picker resolves the right `NavigationType`, and types that ask for input leave the pending type null. Pressing OK on the input prompt passes the field text unchanged, including an empty string. The level picker hands `levelChoices.get(which)` to `onLevelSelected`. The pickers open with the expected preselection, including none for -1.